Calls to the list helper functions (first, last, getOrNull, firstOrNull, singletonList, listOf, takeLast, reversedView) currently go through a class named ListHelpers in ParameterCurve and across the codebase. Callers should reach these helpers through one consistently named utility class, and set-building and sorting helpers should sit with the general collection utilities. This should keep behaviour identical and make the helpers easier to find.

In ParameterCurve, both lookup methods handle their boundaries with ListHelpers. The null check on valueMilli and the pointValue computation call ListHelpers.first on the knots list when d is at or below ArrayUtils.first of the times array. When d is at or above the last time, they call ListHelpers.last. The odd order stays as it is. The ArrayUtils.first check still runs before the empty-array guard, and that guard calls Failures.noSuchElement and then returns false or 0.0d. The request is organisational, so I change only the owner of the call and leave the arguments, casts and control flow alone.

The same rename touches many callers, including tab layout, proxy selection, lazy list paging, slot measuring and extension views. In ExtensionDetailView, toSet and sortedWith go to the collection utilities rather than the list ones. I keep a thin alias out of the plan because it would leave two names in use. Every remaining ListHelpers reference has to move before that class can go, and I still need to check the callers in other places. For tests, I would pin down the boundary results: a value below the first time returns the first knot's result, a value above the last time returns the last knot's, and interpolation in between is unchanged.